When an empty-state view is first given no info and is later given real empty info, it does not show again. It stays hidden, so screens that load nothing and then get a "no data" message never show that message. Calling setInfo and then updateViews again should make the view visible.

EmptyContentView takes its content through setInfo and applies it in updateViews. When the info is null, updateViews probably hides the view by setting it GONE. That is fine in itself. But the branch that fills in the text for real info probably never sets visibility back to VISIBLE, so the view stays hidden after it has once been told there is nothing to show. I'll check the exact flow in updateViews. The fix I want is for updateViews to set the visibility explicitly on both paths, VISIBLE when info is present and hidden when it is null. Resetting it in setInfo would be the other option, but updateViews is the single place that renders state. Keeping it there means repeated updates stay idempotent.

The regression test pins the sequence. It makes a view, sets null info and calls updateViews, then sets an EmptyInfo with text "暂无数据" and calls updateViews again, and asserts View.VISIBLE. The first pass should also be checked by eye to confirm it still hides the view.